The avatar view misrenders small bitmaps. When a bitmap's width or height is no larger than the combined border width, the computed size goes to zero or negative, and the image is distorted or missing. The inner circle also sizes itself from stale view bounds. Small images should still draw correctly.

Right now bitmapHeightDelta and bitmapWidthDelta are computed as the bitmap dimension minus totalBorderWidth with no check. A tiny bitmap, such as a placeholder or a small thumbnail, therefore gives a zero or negative delta, and whatever scales the shader from those values probably breaks. I'll guard each dimension separately. If it is larger than totalBorderWidth I subtract as before. If not, I keep the raw dimension. That keeps the value positive without changing behaviour for normal-sized bitmaps. Clamping to a minimum of 1 is another option, but it would shrink the image to a point, so the raw size is the better fallback.

The second problem is that innerRadius is read from viewBounds right after squareBounds is refreshed through getSquareBounds(), but viewBounds is never updated there. Copying squareBounds into viewBounds first makes the radius follow the current geometry. Other users of viewBounds still need a check to confirm they expect square bounds. A test should cover a bitmap no larger than the border width, one just above it, and one where only one dimension is too small. Each should give a positive delta and the expected inner radius.